Rows in the unlimits purchase archive look unfinished next to the other purchase screens. The day badge shows only the day number, with no month name. The price appears as a bare number instead of a price with its currency, e.g. "30000 ₽". Archive rows should show the month in the language the screen is set to and a properly formatted price, so ended purchases read the same way as elsewhere in the app.

Today each archive row is filled in by ShiftRowBinder in this file. It sets the DayView's day number from schedule.start.dayOfMonth, picks unlimits_shift or unlimits_package by kind, formats the start and end times through range_string with the DatePattern, and puts item.price into priceText as is. It never calls setDayAlphabetic, so no month name appears. The price is also shown as a plain number. There is already a row updater, DayViewUpdater, that sets the month name using the fragment's locale and fills the same type and time views. It is written against a different holder and item type, so the plan is to point it at ArchiveFragment.ArchiveItemBinding and MyPurchaseItem.Booster rather than copy its month logic here. This Kotlin binder then goes away, along with its TextView and R imports, and the file's header comment narrows to the view, scope, page request and scroll positions.

The updater reads the fragment's locale through the binding, so ArchiveFragment has to expose locale, and the binding has to expose its fragment. ArchiveItemBinding then installs the updater as the holder's bind callback. The month text is full-width month-of-year only, with no day or year, and the locale switch only covers ordinals 0 to 2. I still need to check that the price field renders with its currency, probably from the item itself. The instrumentation test should pin the first archive row to "Shift" in typeText and "30000 ₽" in priceText.